The chat test that sends a photo from the library only covers a photo on its own. Users can also type a caption before sending. The test should cover that case too and check that the caption, including accented characters, shows up in the conversation alongside the photo.

In the chat test, the photo flow picks an image via "Afbeelding uit bibliotheek" and feeds the gallery result back. It then presses the send button and waits until the last child of `berichten` is a photo. After that it checks the upload from the last `CREATE_CHAT_GESPREK_BERICHT`: the type, the file name and that the base64 data matches foto1.png. Nothing here shows what happens to text typed into the message field when a photo goes with it, so that path is untested.

I'll reuse this flow rather than write a separate test. Before the send click I type "Het plein, één zandbak" into the message edit text with the existing `typ` helper. After the photo appears I assert with `toont` that `berichten` shows that text. The accented "één" and the comma check that the text comes through intact. The current upload assertions stay as they are. Whether the caption should also appear in the request map still needs a look.